The Stratego-generated Java strategies, including the mmt2sql fragment, the migrate fragment, foreign_key_check and getWeightFromAnno, check term kinds with bare integers. They compare getTermType() against 1, 2, 3 and 7. Readers have to remember that 1 means an application, 2 a list, 3 an integer and 7 a tuple, and comments carry explanations such as "term type 2" to make the checks readable. The checks should state the kind of term they test in a self-describing way, so the code reads on its own. Behaviour must not change.

Throughout this strategy every pattern match starts with a term-kind test. The constructor lookup at the top only fetches a constructor when getTermType() returns 1. The nested matches on APath, RootPath, Identity, Substitution, Name, Att, DeclType, MaxCard and Removal repeat that `== 1` test. The SSL_stacktrace_get_all_frame_names results are checked with `!= 2` before being cast to IStrategoList and cut down with tail(). The MaxCard argument is tested with `== 3` before the cast to IStrategoInt. The numbers are correct, but nothing in the code says what they mean.

The issue is readability and maintenance. Comments such as "Only applications (term type 1)" and "Only an int argument (term type 3)" exist only to decode the literals. A mistyped 2 where 1 was meant would compile silently, and then a cast would fail or a rule would quietly stop matching. IStrategoTerm already defines named constants for the term kinds: APPL, LIST, INT and TUPLE. Using them makes each check self-documenting and ties it to the library's definition rather than to a remembered number.

I could instead replace the type tests with instanceof checks on IStrategoAppl, IStrategoList and IStrategoInt, which the casts seem to invite. That changes the semantics, though. A term object can implement several interfaces, while getTermType() reports the single kind the term declares itself to be. I want no behavioural change, so I keep getTermType() and only replace the literal. The constants should hold the same values as the old literals, so each comparison, and whether it passes, stays identical. I'll confirm those values in the library before relying on it.

Edge cases stay exactly as they are. The null guards on lookup and primitive results still come first, so short-circuiting still protects the casts. An empty frame-name list still breaks out of the rule instead of throwing. MaxCard still fires only for an integer whose intValue() is exactly 1, and a real or any other count falls through. The identity comparisons on editor_2 constructors are untouched. In this file I also trim the comments so they no longer mention type numbers. The surrounding explanation of why non-applications give a null constructor stays.

The same literals appear elsewhere. The migrate fragment tests MinCard bounds with `== 3`, getWeightFromAnno checks annotation lists with `== 2`, and foreign_key_check tests a pair with `== 7`, which becomes TUPLE. Those files need the same treatment and their comments need the same cleanup. One leftover comment in foreign_key_check still mentions "type 7", so it is probably worth a second look. Other generated strategies in the project probably contain the pattern too, and I should search for every getTermType comparison against a literal so the codebase ends up consistent. The imports already bring in IStrategoTerm, so no import changes should be needed.

Since this is meant to be a pure refactor, tests should pin down behaviour that is unchanged. A TransformationList with a non-empty list is still translated head then tail. An APath(RootPath) with Identity yields editor_2.const4. A Substitution on an attribute with MaxCard(1) matches, while MaxCard with a real or with 2 falls through. Non-application inputs such as strings or lists match none of the rules below and go straight to the remaining rules. A small check that IStrategoTerm.APPL, LIST, INT and TUPLE equal 1, 2, 3 and 7 would document the equivalence directly.